When station details content is taller than the viewport, the layout listener on the scroll view resets the content's layout params on every layout pass. Each reset requests another layout, so the screen can keep re-laying itself out without end. The stretch/wrap behaviour should remain, but layout should settle once the right params are in place.

The scroll view's OnLayoutChangeListener measures the scroll view and then compares its height with contentLayout's. If the scroll view is taller, it stretches the content to the scroll view height minus one. That branch already skips the call when the height matches. The else branch, though, calls setLayoutParams with a WRAP_CONTENT height every time. setLayoutParams requests a new layout, which fires the listener again. So whenever the content is taller than the viewport, the screen loops through layout passes. That probably also keeps Robolectric tests with native graphics from ever going idle.

The fix is to guard the wrap branch the same way the stretch branch is guarded: only set params when contentLayout.getLayoutParams().height is not already WRAP_CONTENT. I compare the params rather than the measured height, because a wrapped height can legitimately differ from any fixed number. The TAF fragment's listener has the same unguarded pattern, so it needs the matching guard. The comment should say params are set only when they change. A test should load a station whose content overflows the viewport under native graphics mode and check that the screen settles with its content showing.